MediaCutViewModel, which drives the media-cut panel, still reads editor state and player progress through the old accessors. The store and the preview progress repository now expose a different surface: selector-style state reads, a progress value in microseconds, and a seek value that carries a time and an optional callback. The preview, progress bar and text page have already moved to that surface. This view model has to move too, so the module builds and the cut panel keeps working: following playback, marking the playing and closest clips, and seeking to a clip when it is selected.

Today the view model reads store state in two ways. `state { ... }` gives a LiveData, used for the slot media list and the playing-video-id source. `currentState { ... }` gives a snapshot, used for the selected media, the editing and playing flags, and the clip lookups in the swap path. Progress comes from `progressRepo.progressLiveData`. Seeking writes a raw Long into `progressRepo.seekTimeLiveData`. Mediator sources are wired with the free function `safeAddSource(liveData, source, observer)`. TimeRange2 is imported from `timeline.range`. The accessor names and the repository properties are changing elsewhere, so this class falls out of step.

The mapping is mechanical. Every `currentState` becomes `select`, and every LiveData-producing `state` becomes `selectLiveData`. That matches how TemplatePreviewViewModel and ProgressFragment now read state. `progressLiveData` becomes `progressUs`, still a stream of Long microseconds, so the `Observer<Long>` lambdas keep their types. The mediator wiring becomes the receiver form `liveData.safeAddSource(source, observer)`. I keep the helper and its guard rather than calling `addSource` directly, because these getters build a fresh MediatorLiveData on every read, and the helper is the established way to attach sources here. The TimeRange2 import moves to `align.switchmap.len`.

The seek in the swap path needs the most care. The current time is now `progressRepo.seekData.value?.timeUs`, and a seek is written as `PreviewProgressRepository.SeekData(startTimeUs)` with no callback. This is the same shape TextPageFragment uses for its preview seek. The existing guard must keep its meaning: seek when nothing has been sought yet (null) or when the last sought time differs from the slot start. That guard matters more now. Every write is a new SeekData object, so any observer that dedupes by equality could no longer absorb a repeat write if the guard were dropped. The seek still happens before the swap action is dispatched.

The derived flags keep their dedupe rules. `playTimeBeforeFirstVideo` is only set when it changes. The closest video id is only set when it is non-blank and different from the current value. The playing-id list is compared by content before being set, and it still has two sources: the state selector and the progress ticks. One oddity probably needs a look: the `corMap` call on the progress stream computes `playTimeBeforeFirstVideo`, but nothing in the getter uses its result. I am only retargeting it to `progressUs` and am not changing what it does.

Other files must agree with this one. PreviewProgressRepository has to expose `progressUs`, `seekData` and the SeekData type with `timeUs`. The store base has to offer `select` and `selectLiveData`. Any other caller of `progressLiveData`, `seekTimeLiveData` or the old `safeAddSource` signature in this module needs the same treatment. The whole project should be searched for them. `getSlotStartTimeUS` keeps its arguments; only the way they are read changes.

A test should pin down four things. Selecting a slot whose start differs from the current seek time writes exactly one SeekData carrying that start. Reselecting at the same time writes nothing. When no seek exists yet, a seek is written. Feeding a progress value into `progressUs` updates the playing-ids, closest-id and before-first-video LiveData only when their computed values actually change, and a blank closest id never reaches observers.